The ad-segment tracking in the Android MediaPlayer wrapper is hard to read and easy to misuse. The background ad-check handler is a static object shared by every player, but its name reads like a per-instance looper. The position-to-segment lookup has a name that hides what it returns. The segment-change event is sent with bare numbers instead of the named info-extend codes. The error callback's return value is held in a variable whose name suggests the opposite of what it means. I want clearer names and named codes, with no change in behaviour.

Today the class keeps one static Handler on a static HandlerThread, and that handler is named mHandlerLooper. The comment above it already says every instance posts ad checks to it and that removeCallbacksAndMessages(null) on it cancels pending checks of every instance. Yet the m prefix signals an instance field and "Looper" names the wrong type. A reader at the release path or the segment-info setter could easily take those calls to clear only this player's messages. Renaming it to sAdCheckHandler states both facts, that it is static and what it is for. All uses change with it: the reset when segment info is set, release, postCheckAd and the static initializer. The thread field keeps its current name. What the handler does stays exactly as it is.

checkCurrentPosition does not check anything. Its doc says it returns the index of the first segment whose end position is at or beyond pos, or -1. So findSegmentIndex is the honest name, and checkAd is its only caller. The loop keeps its comparison, pos <= info.endPos[i].

In checkAd the event goes out as sendInfoExtendToMainThread(304, 417, infoExtend). InfoExtend defines the type codes, and TYPE_MSG_DATASOURCE_STATE is the one at offset 4. The sub-code I want is MEDIA_INFO_EXTEND_PLAY_LIST_INFO. That class is also moving its constants from literal 300 and 400 bases to FIRST_TYPE_CODE and FIRST_MSG_CODE. So I need to confirm that FIRST_TYPE_CODE is 300, which makes TYPE_MSG_DATASOURCE_STATE still 304. I also need to confirm that MEDIA_INFO_EXTEND_PLAY_LIST_INFO is 417 and can be reached from this class. If either is off, listeners that still match on the numbers would silently stop seeing segment changes. I'll update the checkAd doc to name the two constants in place of the numbers.

In onError the local called error holds the listener's return value, which is then returned to MediaPlayer. Under the MediaPlayer contract, true means the error was handled and false leads to the completion listener being called. The existing comment about what = -38 relies on exactly that. Calling the variable handled makes that comment and the return line read correctly. The -38 path still returns false without reporting or calling the listener.

I considered more: giving each instance its own handler, or tracking its own runnable so cancellation only hits that instance. That would change behaviour and belongs in a separate, deliberate change. This one stays purely about naming and constants, so it can be reviewed as behaviour-neutral.

A test should pin down the segment lookup using the documented cases. With end positions 5000 and 8000, 5000 gives 0, 5001 gives 1 and 9000 gives -1, and with no info it gives -1. A second check should assert that the two InfoExtend constants used in checkAd equal 304 and 417. That guards the wire values against the base-constant refactor. A quick check after the rename should confirm that no reference to the old field or method names remains anywhere in the project.